Removing the text between two caller-supplied markers gives wrong results when the closing marker's length differs from the built-in comment opener's. Leftover characters of the closing marker remain, or text after it is cut off. Only the span through the closing marker should be removed.

The loop finds the first needle1 and the first needle2 in the whole string. It keeps everything before needle1, then resumes after needle2. The resume offset is ne2 plus COMMENT_NEEDLE_1.length(), so it uses the length of a fixed comment marker, not the closing marker the caller passed in. That only works when needle2 happens to be as long as that constant. A shorter needle2 eats characters that follow it. A longer one leaves its tail behind. The fix is to advance by needle2.length(), which is what the surrounding comment intends. I also correct that comment: when needle2 is missing, ne2 is -1 and the remainder starts at needle2's length minus 1. I am not trying to solve the missing-needle2 case or a needle2 that comes before needle1 here; those deserve a separate look.

I should check the other callers of this method. The comment-stripping path probably passes markers whose lengths already match the constant, and its output should not change. A test should use a needle2 whose length differs from COMMENT_NEEDLE_1 and assert that the result contains nothing from the closing marker and nothing lost after it. It should cover multiple spans removed over successive passes and a span that ends at the end of the string.